When swiping an exam history item to delete it, the delete icon can end up smaller than its normal size while the swipe is still within the delete area. The icon should keep at least its base size until the swipe goes past the delete area, and only grow after that, up to its existing maximum.

In the swipe handling of ExamAdapter, iconSize is computed as (Math.abs(mDx) - getSlideLimitation(viewHolder)) * scale. It is capped above at ICON_MAX_SIZE, and the existing comment says that cap keeps the icon from growing past fixedWidth + 40. Nothing bounds it from below. While Math.abs(mDx) is still smaller than the slide limitation, the difference is negative, so iconSize is negative. That value then feeds the layout params of iv_detele and probably shrinks the icon below fixedWidth, which is the visual glitch.

The fix is a floor of 0 alongside the existing ceiling, which keeps the extra size in the range 0 to ICON_MAX_SIZE. I'm choosing this over altering the scale formula because it leaves the growth curve past the delete area unchanged. I'll also update the comment. A check should cover three cases: a swipe shorter than the slide limitation gives the base fixedWidth, a swipe partway through the scaling range grows linearly, and a very long swipe stays at the maximum.